The result type in the app.ui.result package is called Result2, a leftover numbered name that reads oddly and suggests an older version still exists. Rename it to plain Result and update every screen that reports load failures through showError so the codebase uses one clear name.

In this account form activity, showError takes a Result2<?>, reads its error, and starts the captcha flow only when that error has a resolution, with the outcome arriving in onActivityResult under RC_CAPTCHA. The "2" in the name carries no meaning. The type lives in app.ui.result next to ResultFragment and ResultViewModel, so showError is almost certainly an override of a contract declared there. That means I can't rename the type in one place and leave the rest: every override, and every abstract hook that accepts the type, has to move together or compilation fails.

The rename is purely mechanical. Here it touches only the import and the parameter type. The captcha logic stays exactly as it is. Other subclasses also need updating, including the onLoadFailed and onResult abstract methods in the base activities, the onResultChanged overrides, and the Result2.failure calls that become Result.failure. I also need to check that nothing still imports Result2 and that no existing Result class collides with the new name. A test should confirm that a failure built through Result.failure still routes a resolvable error into the captcha flow here.